In FindMyHaViewModelFactory, the parameters and fields for the CoroutineScopeOwner and ResourceResolver dependencies are called "sdk" and "helper". Those names say nothing about what the values are. "sdk" is especially misleading because the class already has a dorneviaSdkInteractorProvider right next to it. Anyone checking the constructor, create, newInstance and get against the view model's argument order has to look up the types to know what each one is. I want these dependencies named after their types everywhere in the factory, including the doc comments, with no change in behavior or argument order.

The factory holds seven providers and passes them through three places in the same order: the constructor, the static create method and the static newInstance method. get() then resolves each provider and calls newInstance. Two of those dependencies have names that don't match their types. The CoroutineScopeOwner provider is sdkProvider, with parameters sdk in create and newInstance. The ResourceResolver provider is helperProvider, with parameters helper. The other names, like trackerProvider for AppAnalyticsTracker and locationClientProvider for FusedLocationProviderClient, are close enough to their types that nobody has to guess.

The naming matters here because the doc comments warn that parameter order has to match the view model constructor exactly. The order is also noted to differ from a videos factory, where the resource resolver and tracker apparently come in a different sequence. Checking that order is much harder when one slot is labelled "sdk" and it isn't the SDK interactor. A reader could easily take sdk to be a second SDK handle and not the scope owner.

I'm going to rename these by type: coroutineScopeOwnerProvider and resourceResolverProvider for the fields and constructor parameters, and coroutineScopeOwner and resourceResolver for the create and newInstance parameters. That matches how the rest of the class already names things, for example dorneviaSdkInteractorProvider next to dorneviaSdkInteractor. I considered shorter names like scopeProvider and resolverProvider. I'm not using them because the type-derived form is what the neighbouring fields already do, and it leaves nothing to interpret. I am not reordering anything. The positional order stays interactor, dorneviaSdkInteractor, homeRouter, scope owner, resource resolver, tracker, location client in every signature and every call.

The doc comments have to change too. The constructor comment now says "Helper comes before tracker here"; it should say the resource resolver comes before the tracker, while keeping the reminder to keep create and newInstance in step. The newInstance comment uses "swapping helper and tracker" as its example and should use the new name. Otherwise the comments would point to identifiers that no longer exist.

These names are all private fields or method parameters, so Java callers of create or newInstance are unaffected, because they pass arguments by position. Parameter names don't change the method signatures. Still, I should search the project for any other mention of sdkProvider or helperProvider. That includes reflection, tests, or a sibling factory that copies this naming and might deserve the same cleanup. In this file, I'll make sure get() reads from the renamed fields so nothing is left pointing at the old ones. One call line in create and one in newInstance get longer, which is only cosmetic.

Behaviour stays the same, so tests only need to confirm the wiring still lines up. A test would build the factory with seven distinct fake providers, call get(), and check that the view model received each dependency in its intended position. In particular it should check that the scope owner and resource resolver land where the view model expects them. Calling create and newInstance directly with distinct instances would also confirm that the static paths forward arguments in the same order as before.